The data-binding mapper classes in each feature module (insurance details, login, logout, notifications and others) all call into a shared helper in the `cn.sharesdk.framework` package. That helper's class and method names say nothing about what they do, so anyone reading a mapper cannot tell how dependencies are collected, how the "invalid tag" error text is built, or what the BR lookup table holds. This makes debugging binding failures slow. I want the helper and its calls to carry descriptive names everywhere they are used, with no change in behaviour or error messages.

Right now every `DataBinderMapperImpl` leans on a single class, `j_2`, for three jobs. `collectDependencies` builds an `ArrayList<DataBinderMapper>` with an initial capacity of 3 and passes it to `j_2.z`, which presumably fills in the mappers shared across modules. Each `case` in the layout switch that receives an unexpected tag throws an `IllegalArgumentException` whose message comes from `j_2.l`, given a fixed prefix such as "The tag for activity_landing_page is invalid. Received: " and the tag. The `InnerBrLookup` static initializer calls `j_2.t(2, 0, "_all", 1, "viewModel")`, which reads as a size followed by key/value pairs for the BR ids.

None of those names carry meaning. A reader has to open the helper to learn that `l` joins two strings or that `z` adds common mappers, and with thirteen layout cases in this file alone, the unclear call is repeated many times. The fix I want is purely a naming one: the class becomes something that says it holds shared framework helpers, and the three methods are named for what they do, roughly "add common mappers", "concat", and "sparse array of".

I could instead inline the work: replace the `l` calls with plain string concatenation and write out the dependency list in each mapper. The code invites that, since the message building is trivial. I am not doing it because the same pattern appears in every module's mapper, and inlining would spread the shared dependency list across many files, where it could drift. Keeping one helper and giving it readable names keeps behaviour identical and the change mechanical, so the risk is low.

The edge cases are about not changing behaviour by accident. The message prefixes must stay character for character the same, including the trailing space before the tag, because logs or tests may match on them. A null tag is handled earlier by the "view must have a tag" `RuntimeException`, and that branch stays as it is. The arguments to the BR lookup call stay exactly `2, 0, "_all", 1, "viewModel"`, and the list capacity stays 3. Whatever null or ordering handling the helper has today must survive the rename, so I am renaming methods, not rewriting them.

Beyond this file, the helper class itself in `cn.sharesdk.framework` has to be renamed along with its three methods, and every other mapper that imports `j_2` must be updated in the same pass. I can see the logout, notifications and login mappers follow the same shape, and there are probably more modules. I still need to search the whole project for any remaining `j_2` references, including shrinker keep rules or anything that reaches the class by reflection, since a string reference would not fail at compile time.

For tests, I would first make sure all modules compile with no lingering old import. Then a test should call `getDataBinder` with a layout id from this mapper and a wrong tag, and assert that it throws `IllegalArgumentException` with the exact expected message ending in the received tag. A second test should check that `collectDependencies` returns the same mappers, in the same order, as before the rename. A third should force `InnerBrLookup` to load and confirm that its static initializer runs without throwing.